In the cash-management board, 合约开通 (4103) does not reliably open the contract for the fund the user picks. After switching the fund company and choosing another fund, the form shows the new fund's name, but the contract that gets opened does not follow that choice. The contract should be opened for the company and fund actually selected on screen. The tests should also cover withdrawal booking and its cancellation (4107, 4108, 4114, 4116) and the 4106 fund order query, which have no coverage yet.

In XjlcTradeForm, the 4103 branch of the selection switch only calls setTextForTag("openui_jjdmmc", …) with the chosen row's fund name. The form keeps companyCode and fundCode as separate fields, and that branch never updates them. So whatever those fields held before the choice is what the open request sends. The existing test never exposes this. It goes straight through "4103, tap 确定, tap 确定" on the default selection and expects fund 000589, which probably is the fund those fields already hold. A user who changes the company spinner and picks a different fund sees the right name but gets a contract on the old fund.

The fix belongs in the same place the name is set. When a row is picked in 4103, I assign companyCode and fundCode from filteredRows[xOffset], using companyCodeIndex and fundCodeIndex, alongside the name. The alternative would be to re-derive the codes from the displayed name when 确定 is pressed, but that would mean looking the name up again. The row is already in hand at selection time, and filteredRows is what the visible list is built from, so the index stays consistent after the company filter changes. I should still check how the other cases (4104 and on) carry their codes, to confirm they don't need the same treatment. I'll leave those alone unless they turn out to be wrong.

For the test, I rewrite the contract-opening scenario so that after entering 4103 it sets the openui_jjgsmc spinner to index 1 before confirming. It then expects the opened XJB0002 contract to have fundcode 000600 rather than 000589. That pins down that the company switch and the row choice actually reach the request. The expected success message "合约开通成功，协议编号：XJB0002" stays as it is. Two steps in that test now cast a tagged view to Spinner, so I add a small spinner(tag) helper and reuse it for setstates_statesoption.

While I'm in this test class I also cover the untested withdrawal screens. For 4107, an amount of 300000 should be refused with the "不超过可用资金200000.00元" message. An amount of 3000 should create reservation serial 1 with amount 3000.00. 4108 should then cancel it, setting state to 1. On the contract side, 4114 with 2000 should create serial 2 with fundcode 000588, and 4116 should cancel it with "预约取款已撤销，流水号：2" and state 1. The `booked` map is taken before the cancel, so I need to check that row() returns something that reflects the later state, or else re-read the row after cancelling.

Last, a 4106 test. It first buys fund 110022 through the 2502 form, then expects that code in the second row, third column of the table's cellValues. This checks that today's cancellable order appears in the query. It depends on the fund form having a wait step before the amount is typed.